The preference fields that hold the shop and employee identity have names that do not match their contents. The shop ID lives in keyName, and employee data lives in keyPhone and keyCity. Every request that sends shopId reads a field whose name misleads readers. The fields should be named for what they hold, and all callers, including these two comment/statistics requests, should read them by those names.

In this file, createLoadingDialog and loadDetailStatistics both send the shopId query parameter from GlobalState.prefKeys.keyName. The value is correct, but the name says nothing about a shop. The same holds across the app. keyPhone supplies PersonID, and keyCity is a dash-joined string that callers split to get employee name and ID parts. I'm renaming these fields to shopId, employeeId and employeeNameId rather than adding wrapper getters beside the old names. Keeping both would leave two ways to read the same value, and the confusing names would linger.

A rename is only safe if nothing is left pointing at the old names. So every use of keyName, keyPhone and keyCity needs updating. That covers the prefKeys/PrefKeys and ShopInfo variants and the split("-") callers, whose index assumptions stay as they are. Any persisted preference key string probably still needs a check, so existing stored values keep loading. A compile pass covers the missed-reference risk, and a test should confirm that the shopId sent equals the stored shop ID.